The name of a tab's cached thumbnail file is written out by hand in two places: once when the tab stores or restores its picture, and once when the activity clears an uncaptured tab's slot. If these two ever drift apart, a stale picture shows up for the wrong tab. Each slot's file name should be defined in one place only.

Right now `restoreThumbnail` in BrowserTab builds its file from `activity.getCacheDir()` and "tab_thumbnail_" plus the index plus ".png". BrowserActivity builds the same name from `getCacheDir()` when it deletes the slot of a tab whose `thumbnail` is null, right before it calls `restoreThumbnail(saved++)`. Nothing ties the two strings together. A rename or format change in one would leave the delete aimed at the wrong file, and an older picture would come back for a tab that was never captured.

I'll add a public static helper on BrowserTab that takes a Context and an index. I make it static with a Context because the activity has to compute the path before it calls `restoreThumbnail` on the tab, and both `activity` and `this` can be passed as a Context. Both places will then call it, so the path stays the same. A test should check that after the delete, a tab that was never captured gets null back from `restoreThumbnail`.